The main-screen test suite only checks switching between bottom-bar screens. Nothing verifies that the ways the app is entered from outside land where they should. These are a widget tap relayed through the proxy service, a dismissed breaking-news notification, the search widget's QR button, and deep links to a game and to notification settings. A regression in any of these routes would go unnoticed until users hit it. I want a Robolectric test that drives each entry point against a running main activity and asserts the resulting screen, URL or started activity.

The test class already builds MainActivity, taps bottom-bar items and asserts which fragment is shown, using an idle() helper to drain the looper. External entry points have no coverage. These are intents arriving via IntentProxyService, pending intents built by PendingIntentFactory, and sbrowser:// deep links. Each has its own routing code, and the only end-to-end check is whether the user ends up in the right place. So I am adding one test that walks through them in sequence on a single activity. The activity is launched with a launcher intent and set up, then idled. Anything it started during startup gets drained through shadowOf(app).nextStartedActivity, so later assertions only see what each step causes.

For the widget case I start IntentProxyService with an ACTION_VIEW intent carrying a URL. I expect it to forward a new intent aimed at MainActivity. I deliver that intent with controller.newIntent rather than building a second activity, because that mirrors a relaunch into the existing task. I then check that PanelViewModel's current panel URL matches. The dismiss action, ACTION_BREAKING_NEWS_NOTIF_DISMISS, should only be counted, so I assert that no activity starts. This edge case matters because a careless forward there would pop the app open on a swipe.

For the QR button I take the saved intent out of the pending intent from createPendingIntentToOpenQr, using its shadow. That tests the factory's actual payload instead of a hand-built copy. After delivering it I expect QrActivity to be started. The comment notes request code 151 only as context. The test doesn't assert the code itself, and I'd rather not pin it, since the class name is what matters.

For deep links, the games path should switch the visible fragment to GamesFragment, checked via FragmentUtils.getCurrentVisibleFragment. The notifications settings link should start PreferencesActivity with the key_pref_target extra set to pref_notification. I check the extra as well because landing on the settings root would be a quieter failure. The host in the deep-link URIs is a placeholder, and I should confirm that the manifest and router accept it, or at least ignore the host. The new imports (Uri, the service, factory, view model, activities, games fragment, assertNull) are the only other change needed in this file.